The recharge screen and the coupon and confirm dialogs are hard to read and maintain. Variables carry meaningless names like payInfo1, r, b1–b3, adapter1 and buy_button. Layout managers are built with a bare 1 for orientation, list items are cast to types the adapters already declare, and the code calls numbered helpers such as getString2, getString3, hideLoading2 and getToken2. I want this code cleaned up so that names describe what they hold and the right APIs are called by their proper names. Every screen must behave exactly as it does now, with the same amounts, coupon handling and payment flow.

Right now the onClick handler of RechargeActivity reads the selected payment method into a variable called payInfo1. It uses that variable for the coupon chooser, the coin-mismatch check and every pay_amount update inside the coupon callback. The list callback names its own adapter parameter adapter1 so that it does not hide the field. The pay-method check after loading stores its answer in a boolean called r. calcPayAmount multiplies b1 by b2 into b3 and rounds up to two places. None of these names says what the value means, so anyone following the coupon or price-type logic has to trace each variable back. I'll rename them to selectedPayInfo, quickAdapter, hasPayMethods, amountValue, ratioValue and product. None of the arithmetic or control flow changes.

Several lines cast adapter.getData().get(position) to PayInfo, and the dialogs cast getItem(position) to Coupon. The adapters seem to be typed over their item class already, so these casts add nothing. I'll remove them, but I want to confirm that PaymentAdapter, CouponChooseAdapter and CouponAdapter really declare those item types. If one of them is raw, the code stops compiling, and that is the right time to fix its generic type. The switch on getPriceType keeps one set of parentheses around the get call. That does no harm, even if it is a little untidy.

Passing 1 to LinearLayoutManager means vertical, but a reader has to know that. I'll use LinearLayoutManager.VERTICAL here and in the two coupon dialogs. The behaviour is the same and the intent is plain. I could have introduced a local constant or a helper, but the framework constant already exists and says exactly what is meant.

The numbered helpers are the larger part of the job. The dialogs call getString2 and getString3 and CouponListDialog calls hideLoading2. RechargeActivity passes SessionManager.getInstance().getToken2() to createPrepayOrder. These names only make sense if the base dialog classes and SessionManager carry the plain getString, hideLoadingView and getToken names, so those classes have to change along with the callers. Before I rename, I need to check that getToken returns the same token getToken2 did. The same goes for the formatted and plain getString forms in the dialog base: they must resolve IDs the same way as the old variants, so that CoinConfirmDialog still finds its mode by matching the go_recharge label. In ChooseCouponDialog the constructor parameter becomes activity and the separate this.activity assignment goes away. That only works if the base dialog already sets activity in super(activity), and I still need to check that. I'll also search for every other caller of the old names so that nothing still points at them.

The edge cases are mostly about keeping behaviour the same. The coupon callback's three branches still set couponId, the coupon label and the pay_amount text from the same selected method. The early return for the tvCoupon view still comes before payButton.setEnabled(false). With an empty pay-method list, hasPayMethods must be false exactly when r was, so the check on a null or empty list stays as it is.

Tests should pin calcPayAmount: a product of 1.234 must come back as 1.24, and exact products must be returned unchanged. They should also check that price type 1 still sends the session token to createPrepayOrder. The coupon dialog needs to show the empty_coupon text when the list is empty, and CoinConfirmDialog must still open the recharge path when its button reads go_recharge.